When building grid items for premium users, the wallpaper list's initial capacity comes from a helper called `el0.k0`, whose name says nothing about what it does. Readers can't tell what it computes. It should rely on the standard Kotlin collection-size helper, so the intent is obvious and behaviour is unchanged.

In the `isPremiumUser` branch, `gridItems` is created as an ArrayList whose capacity is `el0.k0(list, 10)`, and the nearby comment repeats that name. The helper's name is unclear. From how it is called, it probably returns the collection's size, or the default of 10 when the argument is not a Collection. That is exactly what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(list, 10)` does. I'd rather call that directly than rename or wrap the unclear helper. It needs a `kotlin.collections.CollectionsKt` import next to the existing `kotlin.ResultKt` one, and I'll update the comment so it names the real call.

The capacity is only a sizing hint, so the items produced stay the same either way. The premium path still iterates `list` and assigns each wallpaper its index. An empty list or a non-Collection iterable just changes the initial capacity. I should still search for other uses of `el0.k0` elsewhere and, if it behaves the same there, replace those too. A test should check that the premium path yields one grid item per wallpaper, in order, with matching positions, including for an empty list.